Opening the reader sometimes leaves it half set up. When the scroll view's stub cannot be found, initViews still runs its scroll-view steps on nothing, and the rest of the view setup in the same block is probably skipped. The drawer, its bookmark tab and the page-mode handling that follow depend on that setup. The reader should finish initialising whether or not the scroll view exists. When the view is absent, its own steps should simply not happen, and everything else should behave as usual. For example, the bookmark tab should still count the marks kept.

Right now initViews fetches the scroll view through _u6dfu6e0u6dfu6e7u6df._ۣۨۥۦ(this) and, right at the top of the try block, sets its visibility to 8 and hands it to two more helpers. Later, once viewsReady is set to true, it branches on UiHelper.getPageMode. In mode 0 it calls WidgetBridge.setShown, sets visibility 0 and calls ViewDataHelper.clearView on the same view. The other branch also passes 0 and clears the view. The stub is found only through an id that does not always resolve, so that accessor can return null. A null there probably throws on the very first call. That would abort the rest of the try block, including the title check and the viewsReady assignment. I still need to look at what the catch does.

I prefer guarding at the call site in initViews over making each helper tolerate null. Those helpers are shared, and a silent no-op inside them could hide real faults elsewhere. The top group of three calls gets a single null check around it. In the later block, the page-mode if/else becomes an else-if behind a null branch that does nothing, so neither setShown nor the clear runs on a missing view. The steps in between, which work on other views, stay as they are and now run in both cases.

Other things are moving at the same time. The drawer's bookmark-tab accessor now yields mBookMarkTxt, and the banner pause helper gets a body. A test should open the reader, add a bookmark and check that the tab label ends with "1". After removing the mark, the label should end with "0". That test would fail if initViews still stopped early on a missing scroll view.